The playback side panel and the results list carry their Compose state holders under opaque names such as H.b0_2 and H.f0_2. This happens in SidePanelContent, OptionSelector, TrackListPanel, KeyEventHandler, ResultsListContent, SectionContent and GroupedSectionContent. Nobody reading the code can tell these are ordinary mutable Compose state and int state. That makes the panel logic, and the casts inside it, hard to follow and easy to get wrong. These fields, constructor parameters and casts should use the standard Compose runtime state types so the intent is obvious. Runtime behaviour must not change.

SidePanelContent is a Function3 with several modes. Its panelState and selectedState fields are typed as H.b0_2. Its constructors take H.b0_2 and H.f0_2 arguments. The mode-2 constructor stores a focus requester in player and an int state in selectedState. The default branch later casts selectedState back to H.f0_2. The subtitle and audio branches build an OptionSelector, passing selectedState and selectedListener. selectedListener is cast to H.b0_2, and the trailing 0 or 1 picks the mode. The names H.b0_2 and H.f0_2 say nothing. From how they are used, composer.f(...) keys for remembered callbacks and value/panel-type holders, they are plainly MutableState and MutableIntState from androidx.compose.runtime.

The trouble is readability, not behaviour. In the mode-2 path, selectedState is declared as a general state but holds an int state, and nothing in the type tells the reader that. Using the real runtime interfaces makes the existing comment about mode 2 match what the reader sees. The cast becomes (MutableIntState) this.selectedState, which reads as a deliberate narrowing rather than a guess between two unclear types.

I could introduce local wrapper types or annotate the opaque ones with comments. That would only add another layer. The Compose interfaces already exist, other Compose code uses them, and they carry the right meaning. So I replace the types directly and add the androidx.compose.runtime imports. I leave Y.n_2 (focus requesters and scroll states) and H.l_2.a (the composer's empty sentinel) alone for now. Their meaning is probably clear enough to map later, but mixing them in would widen this change. I also keep field names, parameter order and mode numbering unchanged so every call site stays valid.

One edge case needs care. The mode-2 cast only works if the object passed in as intState really implements the int-state interface. Since the constructor now declares that parameter as MutableIntState, the compiler checks it at the call site, as it already did with H.f0_2. The selectedListener cast to MutableState in the subtitle and audio branches depends on the seven-argument constructor receiving a MutableState for panelTypeState. That parameter is now typed that way too, so the cast cannot fail at runtime unless something bypasses the constructor.

The types have to line up everywhere these holders travel. OptionSelector's constructor and its selectedOption and panel fields need to become MutableState, or the calls here won't compile. TrackListPanel, KeyEventHandler, ResultsListContent, SectionContent and GroupedSectionContent also pass the same holders through fields and constructors, so they get the same treatment. Whatever creates these objects, probably the composables that call remember with mutableStateOf or mutableIntStateOf, still needs a look. The values it passes must actually be those runtime types and not some other implementation of the opaque ones.

Behaviour should be identical, so a test should pin down that it is. Opening the side panel in subtitle mode and picking an option should update the value state and panel-type state through OptionSelector exactly as before, and likewise for audio in mode 1. In mode 2, changing the int state should rebuild only the index callback, and replacing the panel state holder should rebuild only its own callback, as the comment says. A compile check across all the touched classes confirms no call site still passes the old types.